Listeners for data-carrying change events are typed against a mix of event classes, such as Avenue, EventValue, ValueEvent, EventMessage and ChangeEvent, depending on the file. The same kind of event should be typed one way everywhere. That keeps listener code consistent and lets payload casts rely on one known type.

In this controller, onLocationManagerChange is an ObjectEventListener<Avenue>. Its onEvent only checks isLoading before flagging the banner for reload. Other listeners for the same sort of change event use DataEvent, and several of them read value.data and cast it to a delta type. The dispatch side should agree with this. SkyModel, for example, builds a DataEvent with Event.changeType() and its pending changes. So the listener type here should be DataEvent too, not a separate name for the same concept. I am not aliasing the old names. That would keep the split alive.

Here that means swapping the Avenue import for DataEvent and retyping the listener's generic parameter and the onEvent parameter. The isLoading guard and the reload behaviour stay as they are. Whatever dispatches the location manager's change event probably needs to emit DataEvent as well, and I still need to check that. A test should show that a location change during a load still flags the banner for reload, and that one outside a load is ignored.